The Robolectric screen-test host leaks state and stops short in several real flows. Its activity stack outlives the test that built it, so a later test can see an earlier test's screen as the top. A runtime permission request, or any intent with no activity in the app, currently throws and ends the test. Tests also have no way to open a screen as another app or the system would, to follow an in-app route, or to hand the app a WeChat response. The host should cover all of these so the order, sign, upload and pay screens can be driven end to end.

Today AppHost keeps one static list, STACK, of ActivityControllers. top() returns the last entry, and open() works out the intent's component. If the intent has no component and the package manager cannot resolve one, open() throws an IllegalStateException. Because the list is static and nothing clears it, it survives from one test to the next. Robolectric gives every test a new application, so top() can hand back an activity that belongs to an application that is already gone. Tests that run in the same class, like the setUp-based order and sign jobs, will hit this.

My fix is to remember which application the stack belongs to. I'll keep that in a static field and compare it with RuntimeEnvironment.getApplication(). When open() sees a different application, it clears STACK and takes the new one. top() makes the same check and returns null if the stack is stale. That way the first test call to touch the stack resets it, and I don't need an @After hook in every test class. Comparing by identity is enough, since each test really does get a new application object.

The next failure is permission requests. When a screen asks for a runtime permission, such as the camera before a certificate photo, the request goes out as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. Nothing in the app resolves that, so open() throws. I'll treat it as the system dialog with the user tapping "allow". I walk the stack from the top down and find the first activity whose ShadowActivity has a last requested permission. I grant those permissions on the application's shadow, then call onRequestPermissionsResult with a zeroed result array, which reads as all granted. If no activity has a pending request, I just return.

One edge case needs a look: getLastRequestedPermission probably stays set after I answer it, so a later request from a lower activity could match an older request. For other intents that nothing resolves, such as a browser link or a dialer, I'd rather print a note and carry on than end the test, because no real device would handle those inside the app either.

I'll also add three entry points. deliver(intent, millis) opens an intent over the current stack and runs the looper, as if another app or the system sent it. route(path, millis) goes through Router.build(path).navigation(), the same path the app uses, so its interceptors and parameter handling run. wechat(entry, resp, millis) packs a BaseResp into a Bundle with resp.toBundle, adds the message extras the WeChat SDK reads when the WeChat app calls back, and sends the result to the given entry activity through deliver. That lets the pay and login screens be tested through their real result handling. Tests should check three things: a new test starts with top() as null, a permission request lands in onRequestPermissionsResult as granted, and an unresolvable intent no longer throws.